The image loader only accepts a web address, so a picture bundled with the app, such as a default user image shown when there is no photo URL, cannot go through it. It should accept an app drawable and show it as is.

Today ImageRequest holds a Picasso instance, a url, a placeholder and an error image. Its into method treats an empty or null url as a failure and shows the error picture. A caller that wants a local drawable, like the cartoon_quotes fallback in the happiness screen, has to skip the request and call Picasso directly. I will give ImageRequest a drawable field set through the constructor. When the drawable is nonzero, into hands it to picasso.load(int) and returns before any url handling. Zero means no drawable, so url requests behave as before.

The loader gets a load(int) overload that passes a null url. The existing load(String) passes 0, so every constructor call has to be updated. I am not adding a separate request type, because placeholder and error stay on the same class. Placeholder and error are ignored on the drawable path, since there is nothing remote to wait for. A test should check three things: a drawable request goes to picasso.load(int), an empty url with a drawable set does not show the error image, and a url request still goes through the url path with its placeholder and error.